The callback interface between the share view and the manager behind it uses names that say the wrong thing. When the view starts, it calls something named like a transfer cancel. When it is detached, it calls a transfer "finish". Handing over uris or text looks like sending files or showing a message, and background updates are called button updates. Parameters are named firstFlag, value and similar. Anyone reading or implementing the interface is misled about what each event means. I want every callback and parameter named for what actually happens, with the behaviour left exactly as it is.

Today the share view reports its lifecycle and content to a ShareTransferCallback through names that hide what the calls mean. startView calls cancelTransfer, and the same cancelTransfer runs every time a listener is set, whether or not a cached call is replayed. stopView calls hideSendingView, and showShareId carries the view status. onDetachedFromWindow calls finishTransfer and then updateButtons(true, true) before super runs. Content is handed over through sendBean, sendFiles and showMessage, even though nothing is sent at that point: the manager records what is to be shared and queues work on it. The manager's own calls to updateButtons actually pass flags to the service's background.

None of this is a behaviour fault. The cause is naming: the interface reads like a transfer-control API, while it is really a set of view-to-manager events. The user-item callbacks are misnamed the same way. For example, onDeviceProgress's implementation logs "onClickUserItem: action:", so the value is a tap action and not progress. A maintainer who trusts the names would wire the wrong logic, such as cancelling a transfer on view start.

I am renaming in place rather than adding correctly named methods beside the old ones. The interface has a single implementation in the manager, ShareViewListener, as far as I can tell, so keeping the old names as aliases would only leave two vocabularies. The new names follow what each call does: onStartView, onStopView, onDestroy, setViewStatus, setSendBean, setShareUris, setShareText and updateBackground. On the device side the names become onUserItemClick, changeIconColor, changeSmallIconColor, changeIconAvatar, removeOneTouchDevice and onScanIconClick. The uri method's parameters become isDistributedGallery, lowVersionToast, minNearbyVersion and fromThirdShare. Each method gets a short doc comment saying who calls it and what the manager does with it.

The edge cases are about keeping behaviour the same. Setting the listener must still end with the start event unconditionally. setShareUris must still be called for a null or empty list from the third-share path, and an all-invalid uri list must still arrive as an empty list. The text path must keep passing true for the third-share flag from setShareInfoText and false from doSetShareInfoText. The positional arguments at every call site stay exactly as they are, since only the names change. The detach order stays the same: onDestroy, then updateBackground(true, true), then super.onDetachedFromWindow.

Besides this view, the manager's calls and its ShareViewListener overrides need the new names. ContentDefaultLayout's icon tap moves to onScanIconClick. Comments that mention sendFiles, sendBean, showMessage or updateButtons, in this view, in checkUriTypes' doc and in the handler notes, should use the new names. Any other caller or implementation of the interface still needs a look, including whatever currently wires hideSendingView. The compiler will flag misses, but stale comments and log strings need a manual search.

A test should use a recording fake listener. It should check that startView produces onStartView and stopView produces onStopView. Detaching should produce onDestroy followed by updateBackground(true, true). Setting the listener should produce onStartView even with nothing cached. A mixed list passed to setShareInfoUris should reach setShareUris with only the Uri entries and null, 0, false. setShareInfoText with empty text should still call setShareText with true.